Contact search only matches on the first pinyin initial, so typing "z" finds both 张老师 and 赵老师, and a full spelling like "zhao" cannot tell them apart. Search should match full pinyin, so that "zhao" finds 赵老师 but not 张老师. Sorting and the A–Z letter grouping in the address book should keep working.

Today CharacterParser.getSelling returns a single uppercase letter: the initial of the name's first character. It uses ICU Han-Latin on API 29 and above, and otherwise falls back to GB2312 section codes. Search works from this sort key, which is why "z" matches every Z-surname. I'm switching the parser to pinyin4j so that getSelling returns the full uppercase, toneless pinyin of the whole name, for example ZHAOLAOSHI. Polyphonic characters take their first reading. Non-Han characters stay as they are, with letters uppercased. Keys that don't start with A–Z get a leading "#".

Because friend.getSort() now holds the full pinyin, GroupTreeDao can't use it directly as a letter header or section key. Every place there that reads it as a header, node key or setSortKey needs to go through a keyIndex reduction. The test should open search through the book's search_bar rather than a bare intent, and check three things. "zhao" should find 赵老师 and exclude 张老师. "张" should still isolate 张老师. A query with no matches, such as "钱", should still show the no-result tip.